Posting driver changes made through the static data screens never reach the live driver table. Adding, editing, deleting or purging a driver stages a row in the posting-driver auth table. When an authoriser approves that pending change, the authorisation step has no idea how to apply it to FR_POSTING_DRIVER, so the change is left undone. The wanted outcome is that an authorised posting driver change lands in the live table the way entity schema changes already do. That means a new driver keeps the id it was staged with, and a purge removes the row.

At present the authorisation SQL helper works from per-table maps. AUTH_TABLES_MAP links an auth table name to its column map, TABLES_MAP names the live table, and UPDATE_DELETE_KEYS_SET holds the key column used when an update or delete is applied. The entity schema follows this pattern with AUTH_FR_AUTH_ENTITY_SCHEMA going to FR_ENTITY_SCHEMA keyed on ESA_ENTITY_SCHEMA_ID. The posting driver auth table has no such registration, so a decision on a staged driver has no column mapping or live table to work with. The pg_ui_stat_drivers procedure stages rows as FR_AUTH_POSTING_DRIVER with APD_ columns, and the live FR_POSTING_DRIVER uses PD_ columns with the same suffixes.

Because the names line up, I build the column map in a loop over the suffixes and map each APD_ column to its PD_ counterpart. That is less error-prone than some forty separate put calls. The staged new driver already carries its id, so I map APD_POSTING_DRIVER_ID straight across. It also goes into UPDATE_DELETE_KEYS_SET so that updates, deletes and purges find the live row. I should check that the suffix list matches both tables exactly, including CLIENT_TYPE_1 to 3, CLIENT_MAPPING_1 to 3 and KEEP_SIGNAGE. I also need to confirm that the ACTION, INPUT_BY, AUTH_STATUS and similar audit columns exist on the live table. AUTH_POSTING_DRIVER_TAB_NAME and the AUTH_FR_AUTH_POSTING_DRIVER map probably need declaring next to the entity schema ones.

Elsewhere, the view action has to save a transaction token so that an update posted from the driver page passes the token check. The access control definitions also need the driver paths tied to the task.static.data.drivers tasks. A test should log on with those tasks and stage an add, an edit, a delete and a purge of a driver. It should approve each one and confirm the live table reflects it. That includes confirming the added driver keeps its given id and that the purged one is gone.